The shopping cart screens, the cart search screen and the goods search screen log through a secondary logging helper, while the project has a main logging utility. Two parallel helpers mean log output can be handled and filtered inconsistently, and any change to logging has to be made twice. These screens should log through the main utility. Tags, levels and message text should stay exactly as they are, so that existing log searches keep working. Event handling, keyboard handling, paging and count changes must not behave any differently.

Today the cart search activity imports `app.util.LogUtils2` and calls it everywhere it logs. `logInfoWithTag` records the incoming eventbus events: CART_GOOD_CHANGED, CART_CHANGED (including the goods count from a `CartAddResult`) and the cart submit case with its store number. `logDebug` traces `onCountChanged`, keyboard visibility in `onKeyboardVisibilityChanged` and `loadNextPage`. `logException` appears in the catch blocks around event handling, zero-quantity cleanup and the cart dot update. `ShoppingCart2Activity`, `ShoppingCartActivity` and `SearchGoodActivity` follow the same pattern, and `SearchGoodActivity` also uses the tagless `logInfo` for the scanned code.

The need is consolidation, not a bug fix. Logging is split between two helpers, and these screens sit on the secondary one. I want every call to go through `app.util.LogUtils`, so that whatever that class does with tags, levels and release filtering applies uniformly here as well.

I considered keeping the secondary helper and having it delegate internally to the main one. That would leave call sites untouched, but the duplicate name would stay in use and invite new callers. Swapping the import and the class name at each call site is mechanical, and it keeps tag, message and exception arguments unchanged, so the log output stays recognisable. I will not reword any messages. The cart search file writes its Chinese messages as unicode escapes and the other files write them as literal characters; I leave both forms exactly as they are.

This only works if `LogUtils` offers the same static methods with the same parameter shapes: `logInfoWithTag(String, String)`, `logDebug(String, String)`, `logException(String, String, Exception)` and `logInfo(String)`. I still need to confirm that in the class itself. It is also worth checking whether the two helpers differ in level handling, for example whether debug output is dropped in release builds by one and not the other. If so, the swap silently changes what shows up in the field. The catch blocks must keep swallowing exceptions after logging, because the comments explain that one bad payload must not crash the screen. Nothing there changes except the logger name.

Beyond these four activities, other callers probably still reference `LogUtils2`. I need to search the whole project and move them in the same pass. Once nothing refers to the secondary helper, it can probably be deleted. If something outside these screens still depends on it, that deletion waits. Unused imports must also go, so no stale `LogUtils2` import remains after the swap.

For verification, the build compiling with no remaining reference to `LogUtils2` in these files is the main check. Beyond that, a test or manual run should pin down behaviour that must not move. A CART_CHANGED event with a `CartAddResult` should still update the cart dot. An unexpected payload on CART_GOOD_CHANGED should still be caught and logged, not thrown. `loadNextPage` should end load-more when `hasMore` is false and not advance the page index. Hiding the keyboard should still clear zero-quantity lines. Spot-checking that the tag is still the activity's simple name confirms the logs remain searchable as before.